The helper that shows a dialog while keeping the activity's system UI flags stores the unwrapped activity in a variable called textContext. The name is misleading, since the value is an Activity and has nothing to do with text. It should be named for what it holds, so the method reads clearly and is easier to maintain. Behavior must not change.

The method strips ContextWrapper layers until it reaches an Activity or runs out of wrappers. It then casts the result into a local, throws UnsupportedOperationException if that local is null, and uses the local's window to copy the system UI visibility onto the dialog's decor view. The local is named textContext. That suggests a text-related context, when it is simply the resolved Activity. The loop reassigns the separate context variable, so a name ending in "Context" also invites confusion between the two.

I'm renaming it to activity and changing nothing else. That means the declaration, the cast assignment, the null check, and the getWindow() call that reads the flags. The control flow, the exception message, and the unfocusable-show-then-clear ordering all stay the same. The name is local to this method and nothing else refers to it, so no other code needs to change. Existing tests should pass unchanged.